The add-to-list popup cannot show its root "My lists" level properly: callers cannot pass a back stack with a null root entry, and cannot create the popup without a non-null context. Both should be accepted, so the header shows the right title and back button.

Today AddToListPopWindow takes a non-null Context, yet setupHeader already reads the title through context?.getString. setupHeader takes a Stack<ListExplorerNodeBean>, but its comment says a null entry on top stands for the root and should show the "My lists" title. With non-null element types, the peek() == null check can never be true from Kotlin's point of view, and a caller cannot push null for the root. So the root title path is unreachable for well-typed callers. Callers probably hold a context that may be null, such as a fragment's, and they should not have to force it.

I make the constructor's context a Context? and the stack a Stack<ListExplorerNodeBean?>. That matches what the code already does. Because of the element type change, the non-root branch reads the name through peek()?.name. Stack.peek still throws on an empty stack, as the comment warns, so callers must push at least one entry. Callers that declare their own stacks need their types widened, and any other uses of context in the class probably need a look. A test should check three things: a stack holding only null shows the my_lists title with the back icon gone, a stack with more than one entry shows the back icon, and a named top entry shows its name.